Tapping parts of a comment row (avatar, reply, edit, delete, like count, media, sub-items) can hand a missing comment, sub-item or image view to the click callbacks, and the callback contract does not allow that. The rows need to tolerate these cases instead of crashing, and every comment holder still needs to compile and behave as before.

Today `CommentListener` declares every callback parameter as non-null: `commentClick`, `avatarCommentClick`, `replyCommentClick`, `editCommentClick`, `deleteCommentClick`, `likeCountCommentClick`, `commentSubClick`, and both arguments of `mediaCommentClick`. The comment view keeps `listener` as a nullable property and works with a nullable model, as `model?.haveMedia()` shows. So it can reach these callbacks with nothing to pass, and the non-null contract fails at the call. One option is to guard every call site inside the view. I would rather make the parameters nullable: the types then say honestly what can arrive, and each holder decides what a null means. `mediaCommentClick` already follows this pattern by returning false when there is no model.

With the interface settled, the holders need their overrides widened to `CommentModel?`, `SubModel?` and `ImageView?`. Since `listener` is a property on `CommentAbsItem`, they should assign `binding.comment.listener` directly rather than call `setListener`. Downstream methods such as `viewCommentDetail`, `onLikeCoutClick` and `mediaClick` probably need to accept nullable arguments too, and that still needs a look. Tests should pin down two things. A click with a null model must not throw. `mediaCommentClick` must return false for a null `SubModel` and true when a model is handed to the listener.